The items screen keeps a static reference to its empty-state footer panel. After the activity is destroyed, that reference still points at the dead activity's view hierarchy, which leaks it. Also, when the list turns out empty, the list view keeps its old adapter and can show stale rows. Both should be fixed.

The static `emptyLayout` field is overwritten by each onCreate with that instance's `footerPanel`. Because it is static, nothing ever clears it, so a destroyed ShowItemsActivity's panel, along with its context, stays reachable. I'll override onDestroy and null the field. I only clear it when it still equals `binding.footerPanel`. If a newer instance has already started and replaced it, blindly nulling it would break that live screen's empty view. I also check that `binding` is non-null, in case the activity is destroyed before the binding is set up.

In the empty branch, the footer panel is shown and the left panel and the banner ad are hidden. However, `listView` keeps whatever adapter it had, so I'll set its adapter to null there. That way old rows can't linger behind the empty state.

A test should cover a few things. After destroying an instance, `emptyLayout` should be null. When a second instance is created before the first is destroyed, the field should keep the second's panel. On the empty path, the list adapter should be null.